Across the app's activities and RecyclerView adapters, every `findViewById` result is still explicitly cast to its view type, for example `(RecyclerView)`, `(ImageButton)`, `(TextView)`, `(RelativeLayout)` and `(ProgressBar)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, draw IDE and lint warnings, and in some files they are the only reason certain widget imports exist. We want all of these lookups written without casts. Behaviour must stay exactly the same, and imports that become unused should go, so the code builds cleanly.

In `RetrainView.onCreate`, every view lookup is cast explicitly. The RecyclerView `my_trained_view`, the `btnSpeak` and `btnPwr` layouts, the `infoText` TextView, the `btnInfo` ImageButton, the `barRMS` ProgressBar, the `btnSpeakI` ImageView and the `done` ImageButton all go through a cast. The `done` lookup also appears again later, where `jo.length()>0` makes the button visible. The `SCROLLER_ID` ScrollView line is already written without a cast, so this project's compile SDK clearly accepts the generic `<T extends View> T findViewById(int)`. The remaining casts are just leftovers from older API levels.

The fix is to drop each cast and let Java infer the type from the assignment target: the field type for `mRecyclerView`, `btnSpeak`, `btnPwr` and `barRMS`, and the declared local type for the rest. That inference works only when the target is a typed variable or field. If a call result were used inline with a subclass method, such as `findViewById(...).setText(...)`, it would need the cast or an explicit type witness. I'll keep the `done` lookups assigned to a typed local so they stay simple. In `WrongAnswerAdapter`, the expression `((TextView) question).getText()` casts a field already declared as `TextView`, so that cast is pure noise and can go as well.

I also need to handle the imports. With the casts gone, `RelativeLayout` and `ProgressBar` may no longer be referenced by name in this file. I still need to check how `btnSpeak`, `btnPwr` and `barRMS` are declared, and if those field types use the simple names, the imports must stay. `ImageButton`, `ImageView`, `ScrollView` and `TextView` are still used in local declarations, so those imports remain. The same cleanup applies to `SearchView`, `WrongAnswerView`, `TrainingView`, `TheoryAdapterView` and the view holders in `TheoryAdapter`, `TrainingAdapter`, `TrainedWordAdapter` and `WrongAnswerAdapter`, including `des.findViewById` for the WebView. Each of those files may end up with imports that are no longer needed.

Runtime behaviour should be identical. A mismatched layout type would still fail, because the compiler inserts an implicit checkcast at each assignment, so the failure simply moves to the same line. No new test is needed beyond making sure the project compiles without unused-import or redundant-cast warnings. It would also help to smoke-test that each affected screen inflates and that the done button and strike-through styling still appear as before.